The city picker code is hard to follow. Click handlers take parameters named arg0–arg3. The activity fields holding the chosen province are called selectedIndex and keyword, even though one holds a province id, not an index. Other fields like letterAdapter and titleBar describe the wrong thing. I want these names to say what the values actually are, so the province/city save flow can be read and maintained safely, with no change in behaviour.

Today AreaClickListener.onItemClick gets its tapped row as arg2. It looks up activity.allAreas at that index and stores the city id and name in preferences. It then stores activity.selectedIndex as defaultProvinceIdKey and activity.keyword as defaultProvinceNameKey. Both of those fields are set by ProvinceClickListener from the province's getId() and getName(). So "selectedIndex" is misleading: it holds an id, not a position. Its -1 initial value only means "nothing chosen". I'll rename the fields in CityChoiceActivity to selectedProvinceId and selectedProvinceName. I'll rename the callback parameters to the standard parent, view, position, id. I'll also rewrite the comment so it no longer names the old fields.

This is a rename only. Renaming the fields in place is enough, and every reader and writer has to move together. That means ProvinceClickListener and the activity's own declarations, plus letterAdapter to areaAdapter and the cache-version fields. The cars-area listeners get the same parameter cleanup. Any other references to the old field names still need a look so the build doesn't break. A test should check that tapping a province and then a city writes the same four preference values as before, and still posts refreshMallMainCity.